On the user detail screen, a failed network request for the user does nothing, so the user gets no feedback. Opening an existing pair chat can also show a stale chat name left over from an earlier chat, not the pair group's own name. Both should be fixed.

The user request keyed by u.getHash() has an onConnectionFail callback with an empty body, so a network failure is silent. I will show a short Toast with the existing network_error_abstract string, using UserDetailActivity.this as context because the callback is an anonymous class. A dialog or a retry would be heavier than this screen needs.

In the branch where the user already has a pair group, the code writes mUser.getPairGroup() into storage as "hashChat" but leaves any "nameChat" from a previous chat in place. The chat screen probably reads "nameChat" and shows the wrong title. Writing the user's name in its place is one option, but the intent is for the chat to use the pair group's own name, so I will remove "nameChat" right after setting "hashChat". This covers both the fromGroup path and the other path. The other branch, where mConnG creates the group, still needs a look to see whether it has the same stale-name problem. A test should check that "nameChat" is absent after opening an existing pair chat, and that a failed connection shows the toast.